SessionManager's per-session store map can be corrupted or lose entries when several sessions look up, create or release their stores at the same moment. The shared map must be updated safely when different sessions touch it concurrently, so each session gets exactly one store.

Right now getSessionStore synchronizes on the session object. That only serializes calls for the same session. Two different sessions can therefore run the get, the create and the put on fSessionStores at the same time. The code comment calls it a HashMap, which is not thread-safe, so concurrent puts can corrupt its internal structure or drop entries. releaseSession calls remove with no lock at all, so it can also race with those puts.

I'll make fSessionStores itself the lock in both methods. That covers the whole check-then-create sequence and the removal under one monitor. Swapping in a synchronized map wrapper would make single operations atomic, but the get-then-put would still race, and a session could end up with two stores. Holding one global lock costs a little contention, which is fine for a brief map lookup. A test should hammer getSessionStore and releaseSession from many threads with distinct sessions and assert that repeated lookups for one live session return the same store.